Turning the loan reminder switch on or off in settings does not do what users expect. Either way it pops up a notification straight away, and the loan check's scheduled alarm does not follow the switch. Flipping the switch should arm the loan check when it is turned on and stop it when it is turned off, with no notification shown at that moment.

In ListScreenLambda, the loan reminder branch stores the new flag under "loanRem" with apply(). It then calls ReminderManager.showDailyNotification(context) whether the flag went on or off. So the toggle fires a notification and never touches the alarm that the reminder receiver listens for (slot 9 is the loan check). The fix is to call ReminderManager.rescheduleAll(context) instead, so alarm state is derived from stored preferences rather than handled case by case here. Because apply() updates the in-memory preferences at once, a read that follows straight after should see the new value. I still need to check that rescheduleAll reads "loanRem" and cancels the loan check's alarm when the flag is false, rather than only arming it.

The voice-guide branch sets a field on EventLogger, which I am naming voiceGuideEnabled so it says what it controls. The order stays the same: the flag is set before the announcement is logged, and turning the guide off logs nothing. Other places that use the old field name probably need the same update.

A test should check two things. Switching the loan reminder off cancels the loan check alarm and posts nothing. Switching it on arms the alarm, again without posting a notification.